Looking up the text the app shows goes through several unrelated helpers, depending on the screen. One uses tr, others use translate, localizedString, or a stringResource from different packages, and view models use LocaleHelper.getLocalizedString. Each screen calls its own helper in its own way. This makes it hard to tell where a string comes from, or to change how lookup works. The app should have a single entry point for localized text, used the same way by composables and by code that has a context. Keys stay the English text, and what users see today must not change.

In this playlist screen file, every visible string goes through tr imported from app.quarotia.i18n. That covers the "Playlist not found" message, the "Go back" button, the "Play All" content description, the track-count subtitle, and the two empty-playlist lines. Other files in the project reach for a different function for the same job: translate, localizedString, two different stringResource imports, and LocaleHelper.getLocalizedString. Because the lookup is spread across packages with different names, nothing guarantees that a key resolves the same way everywhere. Any future change to lookup would have to be made in several places.

I'm adding one lookup in app.quarotia.i18n. StringResources.localize(context, key) serves non-composable callers such as the view model, which already holds a context through b_2.h. A composable localized(key) reads LocalContext.current and delegates to it. For now localize returns the key unchanged. The keys are the English text, so output should stay as it is, provided the old helpers also returned the key for untranslated strings. That still needs a look per helper. I prefer this to standardising on one of the existing helpers, such as tr. Those live in different packages, and at least one needs an explicit context, so none of them covers both kinds of caller.

Here I only swap the import and the call sites. The subtitle logic stays as it is: "one track" is used only when trackCount == 1, otherwise String.format(localized("%d tracks"), trackCount), so zero still reads "0 tracks". Every other file still using the old helpers has to migrate in the same pass, and the old helpers may then be unused. A test should pin that localize returns the key, that the subtitle reads "one track" for 1 and "0 tracks" / "3 tracks" otherwise, and that the not-found screen still shows "Playlist not found".